The delayed scroll-and-click blocks in the certificate design screen store their wait times in a local variable named `dp50`, even when the wait is 10 ms. The name is misleading, because it says neither what the value is nor its unit. Readers should be able to see each wait directly, with the behaviour unchanged.

In both the NEW_DESIGN path and the background-colour path, two coroutines run on `GlobalScope` with `Dispatchers.Main`. The first waits 10 ms and scrolls the list to position 0. The second waits 50 ms, looks up the view holder at adapter position 0, and clicks its item view if one exists. Each wait is first put into a local `Long` called `dp50`. The name only fits the 50 ms case. It also wrongly suggests a density-pixel value, so the 10 ms block reads as if it waits 50. I want the literal passed straight to `delay`, which makes the call read the same as the comment above it. A named constant would be another option, but each value is used only twice and the comments already explain why it is there, so inlining is simpler.

Timing, ordering, and the null-safe holder lookup all stay the same, because `delay` takes a Long and the integer literal is typed as Long there. The `ReportingPresenter` cleanup of single-use `str` temporaries is the same kind of tidy-up. No test should change.